The test suites each carry their own copy of the same plumbing. They register a patient through the server's registration call, open a server page or the link in the last mail to an address, read which screen an activity started next, format a date some days from today, and share the test password. StartGatesTest, the My Health tests and the home-menu tests have drifted apart in small ways. A change to the registration fields or to the password has to be made in several places. I want one shared copy of these helpers that every suite uses, with the tests themselves behaving exactly as before.

StartGatesTest keeps a private PASSWORD constant and a block of static helpers. `register(email, verified)` builds the RegistrationTask field list with `HttpJsonClient`, posts it, optionally opens the mailed link, and returns the "Patient id". `page` and `open` fetch a server URL. `lastMailTo` scans `StandInServer.outbox()` backwards for a mail starting with "To: email". `link` cuts the mail from its first "http". `next` reads the class name of the next started activity. `daysAgo` formats a past date with Calendar and SimpleDateFormat. The registration code is almost the same as what TestSupport already has in `registerVerifiedPatient` and what the My Health base repeats in its own `signIn`, down to "Ann Patient", "Female", "Chinese" and "1970-05-20". StartGatesTest and the My Health base each hardcode "Secret123".

The fix is to make TestSupport the single home for all of this. It gets the shared password constant. It gets a plain registration that returns the reply's data object, built on the existing `serverCall` so the field list lives once. `registerVerifiedPatient` also opens the mail link and returns the patient id, since this test uses that id for the `registered_date` page. TestSupport also takes a server-page opener, `lastMailTo`, a helper that opens the link of the last mail to an address, a next-screen reader, and a date helper that takes a signed offset from today. I considered simply making StartGatesTest's statics package-visible for the other suites. But they already reach into TestSupport for `logIn`, `signIn` and `waitForNextActivity`, and these helpers belong beside those rather than inside one test class.

In this file, `register(email, false)` becomes the plain registration and `register(email, true)` becomes the verified one. `page` becomes the server-page call, `next` becomes a static import of the next-screen helper, and `open(link(lastMailTo(email)))` becomes the single open-the-last-link call. `daysAgo(89)` and `daysAgo(90)` become `day(-89)` and `day(-90)`. The today check on the session's registration date, which currently builds a SimpleDateFormat inline, becomes `day(0)`. The imports for HttpJsonClient, URL, InputStream, SimpleDateFormat, Calendar, the list types and the Apache name-value pairs then go unused and should go. URLEncoder stays for the `app_release` descriptions.

There are edge cases to keep. The date helper must produce the same "yyyy-MM-dd" text the server and session use, in the device's default zone. Otherwise the 89- and 90-day boundary in the validity test shifts by a day. An ISO local date has that form, but I should confirm the helper formats it that way. The plain registration should start the server itself, so callers that skip `startServer` still work. The My Health base relies on this because its sign-in is meant to work without reading the outbox. `lastMailTo` should still return null when no mail matches. `nextScreen` should still return null when nothing was started, because `savedSessionSkipsLoginToEmailVerifyOrHome` compares the result directly.

Other files need changes too. MyHealthTestBase drops its own `signIn` and calls TestSupport's, keeping `openMyHealth` and adding a variant that stores the personal-details rows first. HomeMenusTest sheds its duplicated registration and view-text helpers in favour of the shared ones, which probably explains the `textOf` import and the View and TextView imports moving into TestSupport. Any other caller of the old void `registerVerifiedPatient` still compiles with the new return value, but it needs a look.

No behaviour under test changes, so the proof is that every existing test still passes unchanged in what it asserts. The important checks are the registration-date assertion against `day(0)`, the 89/90-day prompt boundary, the reset-password mail containing "reset_password?token=", and the verify flow reaching PersonalDetailsFragmentActivity after the mailed link is opened through the shared helper.